Reordering an element in a multi-valued property has two problems. Change listeners are told the element landed at the index the caller asked for, even when the handler put it at a different, adjusted position. Validation also accepts an index equal to the collection size, which is one past the last valid slot. Listeners should get the real final position, and out-of-range indexes should be rejected.

In the reorder path, doReorder returns the actual new position, which may differ from the requested newIndex, and the assert checks that it is not negative. The REORDER notification, however, is built from newIndex, and the comment there even says so. Any listener that relies on the notified index will then point at the wrong slot whenever the handler adjusts it. The fix is to build the singleton map from ret and to update the comment to match. I prefer this over forcing doReorder to always honour newIndex, because the contract explicitly allows adjustment and the returned value is the source of truth.

In validation, the check `index >= 0 && index > collection.size()` lets index == size through, yet the error message reports `collection.size() - 1` as the maximum. That makes the check inconsistent with its own message. Changing it to `>=` aligns the two. A negative index still skips this check. Whether this validation also runs for add-style operations, where inserting at size might be legitimate, still needs a look before I change the bound. Tests should cover a reorder where doReorder adjusts the position, checking that listeners see ret, and should check that index == size is rejected while size − 1 is accepted.